The parcel creators for the credential option types call reader helpers named readHeader and finishObject. These names don't say what the calls actually do: validate the object header and check that reading ended at the object's end. The creators should call the reader's header-validation and end-check methods by names that state this, so the parsing code reads correctly and matches the reader's API.

In PublicKeyCredentialRequestOptionsCreator, createFromParcel gets the object's end position from SafeParcelReader.readHeader. It loops while parcel.dataPosition() is below that position, reading field headers and switching on the field id. It then calls SafeParcelReader.finishObject with the same end position. The local variable is already named validateObjectHeader, and that mismatch with readHeader shows the helper names are the problem. My plan is to call SafeParcelReader.validateObjectHeader and SafeParcelReader.ensureAtEnd instead, and to update the comment so it names the new call. I will not rename the local variable back to match the old helpers.

PublicKeyCredentialDescriptorCreator uses the same two helpers, so it gets the same edit. Other creators that still use the old names probably need a search. I also need to confirm the reader actually exposes validateObjectHeader and ensureAtEnd with the same signatures. Parsing behavior should not change. A round-trip test should write and read a request options object, including one with optional fields missing, and check that they come back null.